The tools screen has no loan calculator and no way to count the time between two dates. Both show up in tool listings, but opening either route gives an empty screen. For a loan, users want to enter an amount, an annual rate and a number of months. They should see how many monthly payments there are, the monthly payment, and a month-by-month table of payment, interest, principal and balance. For dates, users want to pick a start and an end date and see the difference in days, in weeks plus days, and in years, months and days.

Right now the tool switch in ToolsScreen handles its existing routes and sends everything else to the default branch, which draws nothing before composer.q(false). I need a "loan" case and a "dates" case. For the loan I can follow the same pattern as the other number tools. I read amount, annual rate and months with number(...) using the existing input(...) helper, and I compute only when all three parse and months.signum() is positive. That check avoids dividing by zero or building a schedule with no rows. The payment summary goes through a PriceBreakdownLambda row that holds the month count, ToolMath.monthly and the formatter. The table goes through a ScreenContentLambda that holds ToolMath.schedule and the formatter. The calculation itself stays in ToolMath. I should check that the zero-rate case there returns amount/months and does not divide by zero.

For dates I could use a date picker dialog, but a typed ISO field fits the existing ConverterScreen.field flow and is easy to test. I remember one CalendarModel per composition through composer.L()/f0, the same way other remembered objects are stored. I keep start and end as millis state, both starting at today's utcTimeMillis. A small date(...) helper keeps a text state seeded from the day as yyyy-MM-dd. Its change action stores the typed text every time, but it only pushes new millis through a ValueSetter when calendar.parseDate succeeds. That way half-typed input stays in the field and the last valid date is kept. This needs kind 4 and a setter field in ToolAction. Converting millis to a LocalDate has to use CalendarModel.UTC_ZONE and not the device zone, or the day can shift by one.

Tests should run both routes through the real screen. For 10000 at 12% over 12 months, expect a payment of 888.49, the first and last schedule rows, and a final balance of 0.00. A 0% loan should give equal payments of 100.00. For 2024-01-01 to 2024-03-01, expect 60 days, because February has 29 days that year, along with the weeks and years/months/days forms.